Sign-in screen events never reach our analytics backend. The helper that records them writes the event name and parameters to the debug log only, so we have no data on sign-in attempts, successes or failures. These events should be reported to Firebase Analytics.

Right now the event helper in SignInActivity builds a Bundle of params, adding the optional key with String.valueOf(value) when key isn't null. Then it just calls Log.d with the "Analytics" tag, the name and the bundle. Nothing leaves the device, and release builds probably strip or ignore that log anyway. The fix is to hand the same name and bundle to FirebaseAnalytics.getInstance(this).logEvent. The activity is a valid context, and getInstance returns a shared instance, so calling it each time is cheap. I don't see a reason to cache a field for this. The bundle-building stays as it is, so callers need no changes. The android.util.Log import becomes unused and should go.

I should confirm the Firebase Analytics dependency is already declared in the build config, since it's the only new import. I also need to check that event names and param keys passed in meet Firebase's naming rules; invalid ones are dropped rather than reported. A test should verify that logEvent receives the exact name and bundle, including when key is null.